Several plugin methods never answer the Dart side. Calling requestCalendarPermission, showAndroidNotification or cancelAllClock leaves the returned Future pending forever, so app code that awaits them hangs. The plugin also handles its lifecycle poorly. The instance the engine attaches is not the one that serves calls, its media player is never released when the engine detaches, and the stored Activity is not refreshed on config-change reattach or cleared on detach. Every method should complete its Future, and resources and the Activity reference should follow the engine and Activity lifecycle.

Today onMethodCall has a comment saying only initClockService replies itself, and the calendar cases and setClock pass result on to their utilities. That leaves three cases that reply to nobody. requestCalendarPermission calls CalendarReminderUtils.checkCalendarPermission with only appContext. showAndroidNotification calls startClockNotification. cancelAllClock calls AlarmUtils.closeClock. Each breaks out of the switch without touching result, so the Dart caller waits forever. The fix is to reply in each case. For showAndroidNotification and cancelAllClock I'll send true once the work returns. For requestCalendarPermission I'll send null. The permission request is asynchronous, and there is no grant or denial to report when the call returns, so answering true would claim something I don't know. I'll also trim the comment, since "only initClockService replies" stops being true.

The lifecycle problem starts in onAttachedToEngine, which does channel.setMethodCallHandler(new NovaAlarmPlugin()). The engine holds one instance, but a second instance with its own MediaPlayer serves the calls. onDetachedFromEngine is empty, so nothing releases any player. Releasing the player in onDetachedFromEngine alone would release the wrong one. So I'll register this as the handler, which makes the engine's instance the one that owns and uses the player. Then player.release() in onDetachedFromEngine frees the right object. The Javadoc on the static appContext blamed onAttachedToEngine for creating a fresh instance. After this change that only holds for registerWith, which probably still builds its own instance, so I'll reword it.

appContext is set in registerWith and onAttachedToActivity. onReattachedToActivityForConfigChanges is empty, so after a configuration change the static can still point at the old Activity. onDetachedFromActivity is also empty, so the static keeps an Activity that is gone. I'll set appContext from binding.getActivity() on reattach and set it to null on detach. I'll update the Javadoc to say it is null after onDetachedFromActivity. Calls that arrive while no Activity is attached would then pass null into CalendarReminderUtils and AlarmUtils. How those utilities behave with a null context still needs a look.

In the service that posts the ongoing notification, notify uses the literal 1 and its Javadoc says "fixed id 1". I'll switch both to KeepAliveService.NOTICE_ID so the tests can refer to the id by name rather than repeating the number. I need to check that the constant has the visibility the tests need.

The tests should pin the replies. showAndroidNotification and cancelAllClock should each come back as "true", and requestCalendarPermission as "null". The existing checks should still pass: the posted notification under its id, the empty alarm queue, and the requested calendar permissions. The initClockService test should look the notification up by KeepAliveService.NOTICE_ID.